The push agents read their app id and key from manifest meta-data by passing a bare `128` as the flag to `getApplicationInfo`. Anyone reading the code has to know that this number means "include meta-data". Make the intent readable without changing what gets read.

In `MeizuAgent` the app id and key come from `getApplicationInfo(getPackageName(), 128).metaData`. The id drops its first character and the key is used as is. A missing key or empty value throws, which the surrounding catch swallows, so `res` stays false. The `128` is the value of `PackageManager.GET_META_DATA`, and that flag is what makes `metaData` non-null. Writing the constant name says why the call works, so I use it and import `android.content.pm.PackageManager`. I am deliberately not touching the `substring(1)` handling or the error paths, since the result must stay identical.

`XiaomiAgent` has the same two calls with `128` and gets the same replacement. It probably needs the import too, which I still have to check. There is nothing new for a test to cover. A quick check that registration still happens with valid meta-data is enough to confirm the flag value did not change.